The SCORM launch interactor no longer builds against the current shared utilities and domain models, so SCORM courses can't be launched. It uses result helpers and constructor, parameter and property names that the other code no longer has. It also has a logic gap: when an existing attempt is kept because the content language hasn't changed, its id is dropped and a new attempt is started anyway. I want the launch flow compiling again on today's APIs, with the kept attempt actually resumed. Closing, cleanup and error mapping should behave as they do now.

Today execute chains closeIfRequiredByLanguageChange, startAttempt, saveAttempt and a step that pulls the scorm asset from the first course element. It uses flatMapReversed and handle, which the result utilities no longer offer. Other interactors use flatMap, flatRecover, fold with onFirst/onSecond, mapFirst and similar, so this file should use that same vocabulary. Models have drifted too. ScormAttempt is now built with attemptId, isCompleted, lastActivityId and score. AttemptClosing takes isFinished and notClosedFromPlayer. The locale repository exposes currentContentLanguage as a property. The course player repository exposes attempt as a settable property.

The real behavioural problem is in the first step of execute. closeIfRequiredByLanguageChange returns the existing attempt id when the language matches, and null after closing and deleting the course context. But flatMapReversed ignores that value, and startAttempt calls playerAttemptStarter.start with offlineEnabled = null and no id. So a same-language relaunch still gets a fresh attempt. I'll pass the id into startAttempt and on to start(user.id, attemptId, attemptContext). Null then means "start new" and a non-null id means "resume". This matches the presenter contract, where start now accepts a nullable attemptId.

For the asset step I'll use flatMapCatching. Its body throws FailedToGetScormIdException when the list is empty or the first element isn't Media. The comment says that throw is mapped to FAILED_TO_GET_SCORM_ATTEMPT, so the exception has to end up as a failure that recoverBusinessErrors can see. Because flatMapCatching expects an Either, I'll wrap launchWithAttempt's result in Success. Choosing mapCatching would also work if launchWithAttempt returned a plain value. I'd rather keep the flat form so this step reads like the rest of the chain.

In getScormAttempt, the error branch builds an Either: createScormAttempt flatMapped into updateScormAttempt. So the right call is flatRecover, not recover. The repository now names its arguments scormAttemptId and scormId. The non-NoSuchElementException branch probably still returns the original failure, and I want to confirm it compiles as an Either. mapScormAttempt becomes a proper extension call on the template, with attemptId named. userId and userName become nullable, since the caller passes user?.id?.raw and user?.name when the user lookup fails. The old code passed nullable values into non-null parameters. I'll also fix the KDoc. The attempt is now described as not completed and with no last activity, not in terms of display flags the model no longer has.

Edge cases I keep in place: an attempt counts as finished only at exactly progress 100, so 99 closes unfinished but keeps its progress. The course context is deleted only after closeAttempt succeeds. The heartbeat starts only once the player attempt has started successfully. closeAttemptIfCompleted still copies the attempt with progress 100, stores it and closes it. Outside this file, the scorm attempt repository, AttemptClosing, PlayerAttemptStarter and the locale and course player repositories need to expose exactly these names. Those still need a check, as do the imports (getOrElse, onSuccess, flatRecover, flatMapCatching, flatMap).

Tests should pin down several things. With the same language, the existing attempt id reaches playerAttemptStarter.start and nothing is closed. With a different language, closeAttempt gets isFinished only at 100 and notClosedFromPlayer true, the course context is deleted afterwards, and start receives null. A failed close skips the deletion. An empty elements list, or a non-media first element, yields the FAILED_TO_GET_SCORM_ATTEMPT response. A missing scorm attempt is created, stored and returned, and keeps null user fields when the user lookup fails.